The medal screen and the other pager and drawer code call support-library classes through meaningless names. The activity implements ViewPager.i, overrides a(int), b(int) and a(int, float, int), and reaches into viewPager.S. That makes it hard to tell which callback highlights the selected title and which ones are no-ops. Comments that point at a(int) are just as opaque. The code should use the library's real listener type, callback names and field names, with unchanged behaviour, so maintainers can read and safely change the page-selection logic.

Today MedalActivity implements View.OnClickListener together with an interface named ViewPager.i. It registers itself by lazily creating and appending to viewPager.S. Of its three callbacks, b(int) and the three-argument a(...) are empty. The one-argument a(int) walks titleViews and restyles them by comparing each index with the selected position. Because two overloads share the name a, a reader has to count parameters to see which one matters, and the comments refer to "a(int)" as if that explained anything.

I'll rename everything to the library's own names. The interface becomes ViewPager.OnPageChangeListener and the list becomes mOnPageChangeListeners. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the comments that mention a(int) change to match. I could wrap the logic in helpers that hide the odd names, but that keeps two vocabularies. The companion edits elsewhere rename PagerAdapter, DrawerLayout and NavigationView members the same way, so real names are the consistent choice. The @Override annotations stay, and they will catch any signature that no longer matches. The body of the selection loop stays as it is, including its handling of positions outside the valid range. The null check before adding to the listener list also stays, because the list is created lazily. The comment about title one staying first also still holds.

This only compiles if the ViewPager in the project exposes the interface and the mOnPageChangeListeners field under these names. MedalPagerAdapter also has to move to PagerAdapter in step. A test should swipe or select each of the four pages and check that exactly that title gets the selected style. It should also confirm that scrolling alone changes nothing.